The classic main page tests cover refreshing a city's weather through the status button, but nothing covers the gesture users rely on most: pulling the weather page down to refresh. If the swipe-to-refresh wiring on a city page breaks, no test notices. I want a test that opens the main activity on a city, pulls that city's page down the way a finger would, and checks two things. A new weather request must go out for that city, and the refresh spinner must stop once the update arrives. Then regressions in pull-to-refresh get caught automatically.

The existing tests in this class build MainActivity with Robolectric and find the city pager. They wait through ServerRule.await until a page shows a city's weather, then trigger an update by clicking mj_status_button. The data fixture records what was posted to "pb/weather2", so I can count update requests by splitting that log on newlines. I'll reuse that same count to detect that pulling the page caused one more request.

I want the gesture to be realistic. Calling setRefreshing or the listener directly would skip the touch handling I actually want to cover. So I take the MultiSwipeRefreshLayout found by weather_refresh_layout on the Shanghai page and read its location in the window. Then I dispatch a synthetic sequence through the decor view: an ACTION_DOWN near the top of the layout, twenty ACTION_MOVE events stepping downward 30 pixels each at 16 ms intervals, and an ACTION_UP 600 pixels below the start. Going through the decor view lets the pager and any parents intercept as they would on a device. Right after the release I assert that refresh.isRefreshing() is true, so a failure in gesture recognition shows up clearly at that point rather than as a timeout later.

There is a Robolectric wrinkle. The spinner child of the swipe layout, at index 1, runs an animation whose end callback fires the refresh listener. Under Robolectric the animation finishes without the frame that invokes the view's onAnimationEnd, so the listener probably never runs and no request goes out. Rather than changing production code to work around the test environment, I call onAnimationEnd on the spinner by reflection, via getMethod plus setAccessible. I document why in the test's Javadoc so nobody deletes it as noise. The child index and method name depend on the layout's internals, which is fragile, but it keeps production untouched.

Before recording the baseline count, I idle the main looper for five seconds after the city first shows weather. That way any startup-triggered updates have already landed and don't get mistaken for the refresh. The final await then checks two things together: the posted count exceeds the baseline, and the layout is no longer refreshing. That pins both halves of the behaviour, that the pull requested an update and that the spinner is dismissed when it completes.

The test needs imports for assertTrue, SystemClock, MotionEvent, View, Method and MultiSwipeRefreshLayout. No production code changes; the city and page helpers already in the class cover setup.